The coolpad channel stub has readability clutter that makes the purchase and login flows harder to follow. A signed-payment string is assigned to a temporary only so it can be returned on the next line. The game-assist API lookup carries a cast that adds nothing. Inside the purchase callback, the parsed order JSON is copied into a second final variable just so the UI-thread runnable can reach it. The pay-result callback is named `result`, which reads like a value rather than a listener. I want the same cleanup done here as in the other channel stubs, with no change in behaviour.

Today the signing method builds the `transdata=...&sign=...&signtype=RSA` string, stores it in `result`, and returns it. If the RSA signing throws, the empty catch swallows the exception and the string is still built. Folding the assignment into the return keeps that same behaviour. In `doLogin`, the value of `coolcloud.getGameAssistApi(activity)` is cast to `GameAssistApi`. I believe that method already returns `GameAssistApi`, so the cast is redundant, but I want to confirm its declared return type before I drop it. If it actually returns a supertype, removing the cast breaks compilation.

In the purchase path, `retJson` is parsed, `order_id` is read, and then `final JSONObject json = retJson` exists only so the anonymous `Runnable` can use it. Declaring `retJson` itself final does the same job. It is assigned once inside the try, and nothing reassigns it. The runnable then reads `wares_id` from `retJson` directly. The callback variable `result` becomes `payCallback`. Both `CoolPadPay.startPay` calls have to pick up the new name: the one with `accountBean` when not logged in through Beldelin, and the one with null otherwise. If either call is missed, the code won't compile, so the compiler will catch it.

I'm making the same kind of cleanup in the anzhi, bili and anfan stubs, where aliases such as `activity2` and `stub` and the vague names go away. I'm doing that rather than inventing a helper, because this is purely a readability pass. There is no new logic to test. What needs pinning down is that the signed payment string keeps the same format, and that `startPay` still gets the same account/null choice and the callback. A build plus a manual purchase run is probably enough.